TimerStateLambda sends each of its three cases to a target with an unreadable, machine-style name, so nobody reading it can tell what confirming the timer dialog or collapsing the floating player does. It should call clearly named, documented functions in the dialogs and floating-player code, keep its behaviour, and carry a class comment that says what each index does.

Today invoke() switches on index. Case 0 returns SoundDialogsKt$TimerDialog$1.invoke$lambda$16$lambda$14$lambda$11. Case 1 and the default return two different FloatingPlayButtonKt lambda$… methods. Nobody can tell what those do, and the class doc only says "one handler" and "the second handler". In the Kotlin sources, the timer dialog's confirm button calls onConfirm with minutes.intValue, and the expanded panel's onCollapse calls setExpanded(isExpanded, false, onCollapsedChange). So I give those bodies named top-level functions, confirmTimerMinutes and collapseFloatingPlayer, and point the switch at them. Case 1 and the default do the same thing, so both call collapseFloatingPlayer. I keep both branches because callers may still pass either index; merging them would change nothing.

The new targets compile to void methods, not ones returning Object, so each branch calls its target and then returns Unit.INSTANCE explicitly. I also rewrite the class comment. The call sites in TimerDialog and FloatingPlayButtonNew now build TimerStateLambda with indices 0 and 1. A test should check two things. Invoking with index 0 passes the state's current minutes to the callback. Invoking with 1 or any other value calls the callback with false and clears the expanded state. Both should return Unit.